The cart presenter still calls the cart API by its old method names for syncing items, deleting items and loading the promotional text. Those calls should use the API's current names so the cart screen builds again and keeps syncing, deleting and showing its banner text.

Three methods in CartPresenter call CartApi. syncCart passes the list of BasiCart to updateCart, and the result goes to view.onCartItemChanged. The delete path first reports "Data Error" on bad input, then passes the ids to deleteCart and calls view.onItemsDeleted(ids) on success. loadAd calls loadAdText and casts the result to String for showAdText. The API layer's methods are being renamed across the project; the UserApi call sites in the login, setting, verify and start screens follow the same pattern. The cart call sites need to move to updateCarts, removeCarts and fetchPromotion. The plural names fit better, since these calls take a list of carts or several ids.

I could keep the old names in CartApi as aliases, but then every operation would answer to two names. Changing the three call sites is smaller. The arguments, callback types and success handling stay exactly as they are. Callers other than this presenter probably use the old names too and still need a look. A test should check that each presenter method reaches the renamed endpoint and forwards its result to the same view callback as before.